In InfoActivity, the WebViewClient subclass is named HolidayWebView. That name is misleading: it is not a WebView, and nothing in it ties it to holidays. I want it renamed to something that says what it does. This fits a wider cleanup of misspelled and misleading names across the app, so the code reads clearly.

InfoActivity loads a local HTML file into htmlWebView and attaches a private inner class, HolidayWebView, as its WebViewClient. That class extends WebViewClient and overrides shouldOverrideUrlLoading. The name suggests a WebView subclass, which it is not, and the holiday part says nothing about what it does. I'm renaming it CallbackWebViewClient so the name matches its role as the client that receives the WebView's navigation callbacks. It is a private inner class, so the only reference outside its declaration is the setWebViewClient call in the same file, and I have to update both together.

The same cleanup renames things elsewhere: getCheckStatues, contries, fields, currentSelectedSegmement, and a Model variable called country that can hold a city. This rename changes no behaviour. Zoom and JavaScript settings and the URL loading stay as they are. A new test isn't needed; compiling, and checking that links still route through the override, is enough.